In the characteristic read path of the Bluetooth plugin, the key for a pending read call is built twice from the same service and characteristic UUIDs: once to register the call and once to drop it when the read can't start. The duplication is a maintenance hazard. I want the key built once and reused, with behaviour unchanged.

Right now the read method saves the call and puts it into _readingCalls under the service UUID string concatenated with the characteristic UUID string. If peripheral.readCharacteristic returns false, it repeats that same concatenation to remove the entry, then rejects with "Failed to read the characteristic" and releases the call. The two expressions agree today, but they are written out separately. If someone later edits one of them, say by adding a separator or changing how the UUIDs are formatted, the remove would silently miss. A stale call would then be left in the map.

I'll compute the key once into a local, serviceAndCharacteristics, and use it for both put and remove. The key value itself does not change, so onCharacteristicRead, which probably builds the same key to look up the call, needs a look but no edit. A test should check that a failed readCharacteristic leaves _readingCalls empty and rejects the call.